Several network calls in the API helper sometimes never report back to the caller. When the server answers with an HTTP error such as a 404, or sends a reply that cannot be parsed, the caller hears nothing, and busy indicators keep spinning. Sign-in is one place this happens. A reply with missing fields can also report failure and then success for the same call. Saving an order with no network keeps retrying forever. Every request should end with exactly one outcome, success or failure, so that screens can stop waiting and leave the cart as it is.

Each method in Apis posts through OkHttpEngine with a ResultCallBack. In the response handler, the JSON is parsed inside a guarded branch. Only some paths ever reach the caller's callback. When the guarding condition is false (probably the reply was not a usable success), nothing happens: the method has no else branch. In most of the older methods, the outer catch of JSONException only prints the message and the stack trace. So a malformed body is also silent. The caller's dialog waits on a callback that never comes. That explains the stuck busy indicator after a failed sign-in.

There are two worse cases inside the nested callbacks that build lists. In the dishList path, the inner catch calls callBack.onFail() and then falls through to callBack.onSuccess(dishList). The caller gets both outcomes and acts on a half-filled list. The geList path catches the same exception, skips onFail entirely, and goes straight on to onSuccess. Then there is saveTableDishHttp. Its onError calls itself again with the same arguments. With no network, that is an unbounded retry loop. It never tells the UI, and it could resend an order once the link comes back.

My fix is to make every exit report exactly once. I add an else branch that calls callBack.onFail() wherever the guard fails. I call onFail in every outer JSONException catch that lacks it. I put a return after the inner onFail so that onSuccess cannot follow it. In saveTableDishHttp, onError simply calls onFail. I considered a bounded retry count for the save instead. But a silent resubmit of an order is exactly what the cart screen should not do behind the user's back. The user can press confirm again, and the cart stays intact. Reporting failure keeps the decision with the caller. I keep the existing prints and stack traces, since they help when debugging.

One edge case remains in the handler that shows MToast with obj.getString("msg"). That path is inside the guarded branch, and I am leaving its behaviour there alone. I am only adding the missing failure reports on the else branch and in the catch. Callers' onFail implementations need a look to confirm they dismiss dialogs and re-enable buttons. Some were probably never exercised before.

Tests should pin down three things. First, sign-in against a URL that answers 404 dismisses the busy dialog and leaves the login screen open. Second, getTableDishHttp, pointed at a reply that has a success status but rows without dish fields, yields zero onSuccess calls and exactly one onFail. Third, saving an order to an address where nothing listens stops the indicator, leaves the cart line in place, keeps confirm enabled, and records no submission.